PlacedOrderBean cannot be deep-copied, and its payment line list cannot be replaced from outside the class. Settlement and multi-table order code needs an independent copy of a placed order to work on, so edits don't leak back into the original. It also needs to swap in a new payment detail list.

PlacedOrderBean extends RootResponse and implements Serializable and Cloneable, but it has no deep-copy method. Its payBeanList field has no setter, so nothing outside the class can replace it. The settlement and table-order code now builds modified orders from an existing one. Examples are updateMoney returning a new PlacedOrderBean, and the multi-table batch flow. Callers need a copy they can change freely. Object.clone would be shallow and would share the detail and pay lists, so I'll use the same pattern that BaseBean.objectClone already uses. That means writing the object to an ObjectOutputStream and reading it back.

The round trip fails if any nested field isn't Serializable, for example TableInfoBean or the DetailListBean entries. In that case the method returns null instead of throwing. Callers must check for null. A test should confirm that changing a list on the copy leaves the original unchanged, and that setPayBeanList replaces the list.